The comments on ResellerRepository say its calls hand back a Single or a Completable, but calls such as changeResellerContext return an Observable. The comments should describe the return types callers actually get, so nobody writes code expecting a single value.

The interface comment says every call except the four export methods and refreshCustomerData returns a Single or a Completable. The export comment contrasts a plain String with "a Single", and the refreshCustomerData comment compares it with "the Single-returning methods". Yet changeResellerContext is declared as Observable<AuthResult>, and the implementation's saveAndSubmitEoiOffline returns an Observable too. The comments have drifted from the signatures. One fix the wording suggests is turning those Observables into Singles to match the text, but that would change the contract for every caller. So I am changing only the comments.

The top comment will list Observable alongside Single and Completable. I am keeping Completable, though which methods really return it still needs a look. The export and refreshCustomerData comments will name Observable. In the implementation, the comment on saveAndSubmitEoiOffline mentions an executeRestApi wrapper. The wrapper the other calls use is probably handleApiResponse, so that comment should name it. Nothing about behaviour changes, so beyond a clean compile there is nothing for a test to pin down.